The day grouper builds a throwaway File object for each media bean just to read its last-modified time. This is needless noise in a loop over the whole list. The grouping should read the timestamp straight from the path string and keep the same day labels.

Right now DayGrouper loops over the MyDateEditBean list. For each bean it wraps bean.getPath() in a new File and passes that to FileUtils.getFileLastModified. It then formats the millis as "yyyy/MM/dd" with TimeUtils.millis2String and buckets the bean into a LinkedHashMap keyed by that day. The File wrapper only adds an allocation per item and an extra import. The utility probably has a String overload that does the same lookup, so I'll call that one and drop the java.io.File import.

I want behaviour unchanged. I still need to check that the String overload handles a missing or unreadable path the same way the File version does. It probably returns a sentinel rather than throwing, which would send such files into a single odd day bucket as before. A test should group a few files with known modification dates and check the keys and their insertion order. It should also cover a nonexistent path.